Saving a DataMobileDevice that already exists under the same id currently throws, because the insert aborts on the duplicate key. This breaks refreshes where the app re-saves devices it already holds. Re-inserting a device with an existing id should overwrite the stored row, and the same should hold for the other cached entities that follow this insert pattern.

The insertion adapter's createQuery builds an INSERT OR ABORT statement. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next rowid. Any nonzero id is inserted as given, and if it matches an existing row the statement aborts with an exception. insertAll wraps the batch in a transaction, so one duplicate skips setTransactionSuccessful and endTransaction rolls back the entire batch. For a cache that the app keeps re-saving from fresh data, that is the opposite of what is wanted. The DAO interface documentation already says a row with an existing id replaces the stored one.

Switching the conflict clause to OR REPLACE fixes this without touching the bind order or the nullif handling. I prefer that to deleting rows before inserting, or catching the exception, because SQLite then resolves the conflict in a single statement. The comments that cite a duplicate id as the reason for a rollback become wrong and need rewording. A NOT NULL violation still aborts, so the rollback note stays valid with that example instead. The sibling DAOs use the same INSERT OR ABORT pattern and should change with it. findById can match no row, so I am making its return type nullable. A test should insert a device, insert another with the same id and different fields, and check that exactly one row remains and it holds the new values. It should also check that id 0 still gets a fresh rowid.